The points list screen uses vague or misleading local and parameter names. These include a view called `result`, a total-points parameter called `s`, an adapter local with a member-style `m` prefix, and RecyclerView callback parameters named `i`. Readers must infer what each value is. The contract's `setTotalPoint` parameter is equally vague. I want descriptive names throughout the fragment, its adapter, and the matching contract method. Behaviour stays exactly as it is, so the code reads clearly and matches RecyclerView conventions.

The fragment inflates its layout into a local named `result`, binds ButterKnife to it, sets the title and returns it. `setTotalPoint(String s)` appends a space and the coin string to the given total. `setPointsList` builds a `PointAdapter` in a local called `mAdapter`. That prefix normally marks a field, so it wrongly suggests the adapter is kept on the fragment. Inside the adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first callback that value is the view type. In the second it is the adapter position. The same short name hides two different meanings. Nothing here is broken; the problem is purely legibility.

I plan a rename only. `result` becomes `view`, which matches the `view` already used in `onCreateViewHolder`. `s` becomes `totalPoints`, and `mAdapter` becomes `adapter`. The two `i` parameters become `viewType` and `position`, the names RecyclerView itself uses for these overrides. I could promote the adapter to a real field so the `m` prefix is honest, but nothing needs it later, so a plain local is the simpler fix. Java parameter names are not part of the override signature, so renaming them is allowed. The contract interface's `setTotalPoint(String s)` should become `setTotalPoint(String totalPoints)` as well, so the interface and the implementation agree and the interface's doc comment reads naturally. Any other implementers or callers of that interface are worth a quick check. Callers pass arguments by position, so they need no edits.

No behaviour changes. The string concatenation, the layout resources, the binding calls and `items.get(...)` all keep their current logic. Existing tests should pass untouched. If a test exists for `setTotalPoint`, it should still assert that the text is the total, a space, then the coin label. A bind test should still confirm that the item at a given position is shown.